In the about-author response callback, the locals holding parsed author data use snake_case abbreviations like auth_desg, which break Java naming style and obscure what each value holds. They should have clear camelCase names so the handler is easier to read and maintain.

The callback reads the "result" string, parses it into dataObject, and pulls "user_name", "user_image" and "about" into auth_name, auth_image and auth_desg. It then sets the author name, renders "about" as HTML into authorDesignation, and loads the image through App.getImageLoader() with a circle transform. The names are the only issue. They are snake_case, and auth_desg suggests a designation even though the value is the "about" text. I'm renaming them to authorName, imageUrl and about. I thought about calling the last one designation to match fragment.authorDesignation, but the JSON key is "about", so that name is more honest.

authorName matches the fragment field name, but it is a local String and is clearly distinct from fragment.authorName, so there is no shadowing confusion. The JSON keys, the Html.fromHtml call and the image request chain all stay the same. Behaviour does not change, so no new test is needed. Any existing test of this callback should still pass unchanged.